The detailed profile info screen no longer compiles against the current shared code. The base list fragment's page request now takes a callback typed as accepting a String. The users API now hands back a non-null user. The helpers for finding a user by id and for pluralizing moved to a different home. The screen should build and behave as before: load the user, rebuild the info list, keep paging disabled.

DetailedInfoFragment still imports findUserById and pluralize from the old app.kontakt.extensions package. It also overrides requestPage with a VKApiCallback<String>? parameter, and its anonymous callback to VKUsers.getByIdAsync is typed VKApiCallback<User?>. The sibling fragments (birthdays, blacklist, stories viewers, newsfeed, user profile) are all moving to requestPage(…, VKApiCallback<in String>?). That tells me the RefreshListFragment signature now uses a contravariant String callback, so an override with the old type no longer matches. I'll change the override to the same projection rather than fighting the base class. The body stays as it is, ignoring the offset and calling loadUser(). For the two helpers, I'll import them from com.alsarex.kontakt.navigation.ThemeUtils, matching how BirthdaysFragment now pulls getFriendsSortType.

The user callback becomes VKApiCallback<User> with success(result: User), which probably mirrors a non-null type parameter on getByIdAsync. The existing comment about a null result keeping the previous user may now describe a case the compiler rules out. I need to check whether the body still null-checks result and trim any redundant checks. A test should pin down that a refresh reloads the profile regardless of offset and that a successful load rebuilds the list from the returned user.